The audio picker dialog no longer compiles after the shared helpers and model were reworked. The text-change helper is now an extension, the permission check sits directly on MainActivity, and Audio takes extra fields. The dialog should build and behave as before.

The picker currently hooks its search box with a free-function style call, addAfterTextChangedListener(searchEdit) { ... }. It reads the required permission through MainActivity.sharedState.getRequiredPermission(context). It also builds each Audio from the cursor with a constructor that ends at dateAdded. After the shared code moved to app.media, the listener helper is probably an extension on the edit text, and the permission lookup is reached directly on MainActivity's companion. The Audio constructor now seems to expect three more trailing arguments. I need to look at the Audio class to confirm they are two booleans and an id-like value, which I would default to false, false and -1.

I'm following the new call shapes rather than adding shims for the old ones, since the other screens already move to the extension style. The restartLoaders(text) behaviour on search and the empty-permission check that opens the file picker stay as they are. I still need to check that -1 is the right "unset" marker for that last Audio field, since other code may compare against it. A quick check to run: typing in search should still restart the loaders, and picked audios should still show with their length and duration.